After 换模板 on a made PPT, the preview comes back showing the new template but keeps pointing at a PPT address rather than making the PPT anew in that template. Exporting then does not give the outline in the chosen template. After a template is picked, the preview should rebuild the PPT in it so that 导出 saves that version.

ReplaceTemplateActivity answers the template pick with a copy of the preview's intent. That copy holds the template bean under "key" plus TemplateId, TemplateName and TemplateCover. It also puts "PPTUrl" as ConfigManager's PPT base URL with "0" appended. That is a fixed, placeholder-like address, so the preview probably treats the result as an existing PPT to show instead of one to make. The new template then never gets applied to the outline. I'll stop setting PPTUrl, which also drops the ConfigManager import. The preview, seeing no PPT address with an outline and a TemplateId, should make the PPT anew, the same way it does when the template screen opens it.

One edge case: the result copies the preview's own intent. If that intent already carried a PPTUrl, it would still come through, so the preview side still needs a look. The preview's test should pin down the whole flow. A made PPT from My Works exports. Then 换模板 picks another template, and 导出 saves a file built from the outline in the new template.